When a catalog is tapped in the kiosk, a loading spinner appears. If the tap does not start a download, the spinner stays on screen indefinitely. This happens when the catalog is already available and simply opens, when downloading on a mobile network is turned off, and when there is no network at all. Users then return to or remain on a kiosk that looks busy when nothing is happening. The spinner should go away in every case where the tap ends without a download. The download path should keep hiding it when it finishes.

The tap handling in KioskActivity runs off the UI thread, which is why it already reports problems through showToastFromBackgroundThread. It has four outcomes. If a provisional catalog exists, it posts StartSpreadActivity. On a mobile connection it downloads only if downloadOnMobileNetwork allows it and otherwise shows a toast. With no network it shows the no_network toast. The remaining branch calls startCatalogDownload. Only the download path eventually clears the spinner. The other three end with no call to setSpinnerState(false), so the spinner stays up.

I don't want to move the hiding into one common place at the end of the handler, because the download branch has to keep the spinner visible until the download finishes. Instead I'll add a small helper that posts setSpinnerState(false) through getHandler(). That mirrors how the toast helper reaches the UI thread. I'll call it in the three non-download branches, after the toast or after posting the spread activity. Because both posts go through the same handler, the spinner is cleared in order after the activity start is queued. Calling setSpinnerState directly from this thread would likely touch views off the main thread, so posting is the right choice.

Separately, addGalleryFragment should add imageGalleryFragment instead of replacing whatever is in the gallery container. The existing comment ties its tag to removeGalleryFragment, so removal goes by that tag. I still need to check that the container is empty whenever add runs, so the fragments don't stack. A test should check that the spinner is hidden after an offline tap, after a mobile tap with mobile downloads disabled, and after opening an already-present catalog. It should also check that the spinner stays visible during a real download.